In the platform runner, the "stick" (move to top) and "lower" (move down) actions on the collection template's field sub-entries do not reorder the stored rows. After running the platform-template command script, the saved order of template fields should reflect these operations, so that behaviour matches the real platform.

The test runs the commands in platform-template.txt and then reads the stored heo_colltemplate record with id 5. It takes the first row of entryentity and the subentryentity collection under it. It expects the field values 23, 22 and 21 at positions 0, 1 and 2. So the script probably sticks one field to the top and lowers another, and the runner today probably ignores those operations or only logs them, which leaves the rows in insertion order. I need to find where the runner dispatches entry operations. There I handle stick by moving the selected sub-entry row to index 0 and lower by swapping it with the next row, and the changed collection has to be saved back to the store.

Edge cases are a row that is already first when stuck and a row that is last when lowered. Both should leave the order as it is. The nested collection also has to keep its parent link. The test should pin the exact resulting order of the first three fields, not just their presence.